The Android side of the game's SDK integration is full of small lint warnings that bury real issues. In the activity, JavaScript callback strings are passed through String.format with no arguments, and a permission-grant check uses a redundant ternary. Similar noise appears elsewhere: raw generic types, magic numbers where framework constants exist, redundant casts and a boxed flag. I'd like these warnings cleared so the code reads clearly and future warnings stand out, without changing any runtime behaviour or the callbacks the game receives.

In the activity, the low-memory, show and hide callbacks each build a string with String.format and then hand it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. None of those format strings has a placeholder or an argument, so the format call only copies a literal. It also invites a warning, and any stray percent sign would break it. Passing the literal straight to evalString gives the bridge the same string. The permission loop in onRequestPermissionsResult sets allGranted with a ternary that yields true or false from a comparison that is already a boolean, so the comparison alone is enough. The loop and its early exit on the first denied permission stay as they are.

The same cleanup runs through related classes. In the wrapper, activityRef becomes WeakReference typed to XGAppActivity, which makes the cast in getActivity unnecessary. That method can still return null, and activityRef itself is null before initWithActivity, so callers' assumptions don't change. The magic 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, and the bare 0 toast durations become Toast.LENGTH_SHORT. These are the same values. The splash activity loses its redundant casts and unused ImageView import, BuglyAgent's Boolean becomes a primitive boolean, and initSentrySdk's debug parameter is renamed. Each of these changes only the source, not what happens when it runs.

Nothing here should change what JavaScript sees. I could add a check that each callback passes exactly the expected literal to evalString, and that a denied permission still stops the loop with allGranted false.